The legacy after-sales hub screen has no test. It opens from the view_after_sale_order intent and should list its four entries: exchanges, refunds, repairs and reservations. Each entry needs its proper label, so a broken layout or a missing label is caught before users notice.

LegacyScreensTest already opens other legacy screens with Robolectric, for example checking that MapActivity finishes when it has no store. AfterSalesActivity is not checked yet. The hub is probably built from four included rows, account_change_list, account_refund_list, account_repair_list and account_reserve_list, each holding an account_item_text. The activity probably sets each row's label in code. A wrong id or a swapped string would slip through silently.

I'll build the activity with the same intent action the app uses, com.xiaomi.shop.view_after_sale_order, and idle the main looper. Then I'll walk the four row ids and compare each row's text with its matching account_my_*_list string. Checking with findViewById on each row, and not on the whole screen, keeps the shared account_item_text id from resolving to the first row. The test needs no sign-in or local server, since it only checks the static entries.